In lists that recycle views, a switch row can change another item's stored value while it is being bound. The previous item's checked-change listener is still attached when the new checked state is applied, so the old item gets written by mistake. Binding should never alter data.

In SwitchListItem's bind path there are two branches. One reads the field value and treats the string "true" as checked. The other uses a plain boolean value. Both call switchView.setChecked and then attach a fresh OnCheckedChangeListener. A comment notes that the listener is replaced on every bind for recycled views. The trouble is the order. setChecked runs while the old listener from the previous item is still attached. When the state flips, that stale listener fires and writes the new state into the previous item's field.

The simplest fix that fits the existing pattern is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, in both branches. The new listener is then attached right after, as it already is. I could instead guard inside the listener with a "binding" flag, but clearing is local and needs no extra state. A test should bind one item to a view, then rebind it to an item with the opposite value. It should assert that the first item's value is unchanged and that user toggles still update the current item.